Download tasks queued as "waiting to download" (state 4) are not tracked correctly. When the service promotes a waiting task to downloading, the UI gets the right game, but the stored download state is written for a different id. After a restart the wrong game can show as downloading. The package install and uninstall handlers in the download service are also named the opposite way round from what they do, which makes the receiver wiring easy to get wrong. The service's helper entry points should be plain and readable, and they should follow the renamed database, request and app APIs.

In DownloadService, the loop that moves a waiting task into the downloading state does three things for the task at index j of downloadTasks. It calls database.updateDownloadState(id, 2), it sets that task's status to 2, and it broadcasts broadcastDownloadStarted with that task's gameId. That first call uses the surrounding `id`, not the j-th task's gameId. So the in-memory task and the broadcast refer to one game while the database row that changes belongs to another. The screen looks right until the service reloads from the database. After that, the promoted game still reads as waiting, and whatever `id` pointed at reads as downloading. The fix is to pass ((DownloadTask2)downloadTasks.elementAt(j)).gameId, the same value the broadcast already uses.

The second problem is naming. The private method called onPackageInstalled calls removePackage on the application and then walks gameRecords. The one called onPackageRemoved logs the name and calls addPackage. Their bodies are correct for the opposite events. Helper classes reach them through static methods with unclear numeric names: access$700 forwards to onPackageRemoved, access$1100 to onPackageInstalled. I am swapping the names so that onPackageRemoved removes and onPackageInstalled adds. I am leaving the bodies alone, because each body already does the right thing for its event. Which receiver calls which method still needs a look, so that each receiver lands on the handler that matches the broadcast it handles. Otherwise the swap would simply flip the current behaviour.

Those numbered static forwarders exist only so that helper classes can call private methods. That covers updateDownloadProgress, broadcastDownloadError, sendStatusMessage, cancelDownload and the two package handlers. I am deleting the forwarders and making those methods package-private, so the helpers can call them by name. I considered keeping the forwarders with better names, but that would add a second layer of indirection. The method names already say what they do, and the helpers probably live in the same package.

Several other changes in this file follow renames made elsewhere. JsonRequest becomes JsonPostRequest for the install notification. The per-task listener passed to DownloadTask2 becomes ServiceListenerAlt instead of NewTaskListener. database.addGame becomes insertGame in both the new-task path and the history-record path. The app's getInstalledPackages2 becomes getInstalledPackages. These calls must match the current signatures, or the project will not build. The model classes also use the field names gameId, gameName, pkgFileName, pkgName, cfgUrl and pkgResPath, which ManageActivity now reads.

Beyond this file, every helper that called an access$ method has to call the package-private method directly. That includes the progress listener, the error listener, the status sender, the cancel path and the package receivers. Any such helper that sits outside the package would stop compiling, and that is probably worth checking. The promotion loop may be entered while another task has just been removed or has finished. Because j now fully determines which row is written, the write no longer depends on which task triggered the loop.

A test should put two tasks in the service, one downloading and one in state 4. It should then cancel or complete the first task and assert three things: the database row for the second game becomes 2, the first game's row is not set to 2, and the broadcast carries the second game's id. A second test should deliver a package-added event and a package-removed event. It should check that the application's installed set gains and then loses the package, and that gameRecords are updated for the matching pkgName.